Icon loading for the widget palette and the brancher button goes through more machinery than it needs. Each icon is fetched as a raw resource stream, and our own code closes it, either in a private helper in the page view or in a hand-written try-with-resources block in the brancher. This is duplicated boilerplate that every new icon call has to copy. I want these icons loaded directly from their resource locations, with the image library opening and closing the streams itself. The same icons must appear in the same order, and the existing IOException handling must keep working.

Today the page view builds its list of built-in widget icons by calling getClass().getResourceAsStream for each PNG under /resources and passing the stream to a private static readIcon. That helper only wraps the stream in try-with-resources and hands it to ImageIO.read. The add-on loop does the same thing through each widget's URLClassLoader, using loader.getResourceAsStream(iconPath). The Brancher button repeats the pattern inline for diamonds.png. The helper exists because ImageIO.read(InputStream) does not close the stream it is given, so the caller has to.

ImageIO also has a read(URL) overload that opens the stream and closes it after decoding. If I ask for the resource URL with getResource, or loader.getResource for add-ons, and pass that URL in, ImageIO handles the whole stream lifecycle. The helper, the explicit try-with-resources in Brancher, and the java.io.InputStream imports in both files can then go. I prefer this to keeping readIcon and moving it somewhere shared so Brancher could use it. A shared utility would still be our own code for something the library already does, and each call site would still need to know to go through it.

The error paths need a careful check. Both overloads declare IOException, so the surrounding catch blocks stay valid. The built-in list keeps its current rule: an IOException ends loading, and only the icons read before it appear, so the comment above that block stays accurate. The add-on loop also calls a method that throws IOException, which is what readIcon already did, so its enclosing handling needs no new work. One difference is that ImageIO.read(URL) wraps a failure to open the stream in an IIOException instead of letting the raw exception through. That is still an IOException, so nothing about catching changes.

A missing resource is the edge case I have to think about. Before, getResourceAsStream returned null, try-with-resources skipped the close, and ImageIO.read was handed null. Now getResource returns null and ImageIO.read gets a null URL. Going by the ImageIO documentation, both overloads reject null input with IllegalArgumentException, not IOException, so a missing file probably behaves as it does now. I am leaving that as it is and not widening the catch, because it is outside what this task asks for. A valid file that is not a readable image makes ImageIO.read return null in both versions. For add-ons, new ImageIcon(img) then receives null, just as before.

There is also a small change in how add-on resources are opened. The old code used URLClassLoader.getResourceAsStream, and the new code opens the stream through the returned URL. ImageIO closes that stream after reading, so nothing should stay open. Whether anything else depends on the loader's own stream tracking still needs a look, but I don't expect it to matter for a one-shot icon read.

A test should load the page view and check that widgetIcons holds all twenty-one built-in entries, each pairing its label with a non-null image, in the order they are added. It should construct a Brancher and check that it gets the diamonds icon. It should register an add-on with a small URLClassLoader and icon path and check that a WidgetTypeLabel appears with that image. If it is practical, a test that points at a resource that is not an image would confirm that the null-image and exception behavior described above is unchanged.